The controller still depends on the old telegram decoder and the old NetMan discovery class. The rest of the livestream code is moving to a new ASA record parser and discoverer, and their accessor names are different. The controller should use the new parser and discoverer everywhere it decodes records or starts discovery. Its behaviour must not change: the DLOC list, live data, restarts, the pretest phases and the resolution sent in start commands should all work exactly as they do now. Otherwise the controller stays tied to classes that are being retired.

The controller keeps a single decoder in `telegramDecoder` and reuses it in every state. It feeds each incoming byte array to `parse` and then branches on the header, operation, reference and flag characters. An S/Q/V/F record is the start of the blob, and the decoder marks it skipped. B/E ends the blob, which hands over the DLOC list. B/N is a middle chunk and is ignored. S with U, I or E and reference L is live data. The decoder also holds the rate. `setRate` is called per pretest phase and for supported stations, and `getRate` fills the `resolution` attribute of every start command. The restart decision depends on `isRestartRequired` and the sign of `getRestartDelay`. Discovery is started by building a `NetmanDiscovery` with the wifi manager, the handler and the context.

The new parser exposes the same information under other names. `getMessageType`, `getStatusCode`, `getSubType` and `getFlags` stand in for header, operation, reference and flag. `getBlobCode` stands in for the sub-code. `reset` replaces `markSkipped`. `getTelegrams` returns the DLOC list, and `getStatusRecord` and `getTrackSample` return the parsed record and sample. Rate handling maps to `setMaxRetries` and `getMaxRetries`, and the restart check maps to `hasError` and `getErrorCode`. Those names do not describe a rate or a restart delay, which is unclear. I keep the controller's comments written in terms of rate and restart so that the meaning at each call site stays readable. `AsaDiscoverer` takes the same three constructor arguments, so the discovery call is a one-word swap.

I could add an adapter that keeps the old method names on top of the new parser. That would leave two vocabularies in place, and the goal is to retire the old classes. So I rename directly at each call site and change no conditions. Every comparison keeps the same characters and the same boolean structure, including the long negated check that logs unknown telegrams, and the log messages keep their text. The restart branch still sends stop and then start at the same rate when the value is below zero, and raises the error event otherwise.

Some details need care. In the live0 state, the record sent to the service is whatever the decoder parsed last, so the live state must read `getStatusRecord` from the same instance that the live-data parsing filled. The testMaxHz phase picks its rate from `errorCount` or `expectedErrorCount` depending on the pretest flags, with 3 as the fallback. The over-max phase uses 99 or 999 depending on `servInfoValid`. These values move over unchanged. On the supported-station path, the rate stays at whatever was last set unless the station matches, and then it is set to 5.

Other code changes along with this. `dloc` and `activeDloc` are `Telegram` objects read through `targetId`, and the new `Telegram` class provides that field. The writer calls `ownId`, `sendUserMessage` and `sendStatusRequest`, and the new writer offers all three. The writer field's type and the package imports across the changed files still need a look, so that the controller compiles against the new classes.

A parser test should pin down the DLOC flow the controller relies on. It should parse the S/Q/V/F start, call `reset`, then send a B/N chunk and a B/E chunk, split at an arbitrary byte, and check that `getBlobCode` reports E. It should also check that `getTelegrams` returns only the LIVESTREAM entries with their names, target ids and compatibility set. The list should probably include records with a stray separator byte and a record with no trailing line feed, since real blob streams may contain both.